The card pager adapter in MyCardActivity extends a class imported as `androidx.fragment.app.n` and overrides a method named `a`. Those names are unclear and likely don't match the real androidx API, which can break the build. It should use the standard pager adapter class and its `getItem` method.

Today `CardPagerAdapter` subclasses `n` from `androidx.fragment.app` and overrides `a(position)` to return `fragments[position]`. The AndroidX library publishes `FragmentPagerAdapter` with an abstract `getItem(position)`. With unclear names like these, the class probably doesn't resolve, or the override doesn't hit the real abstract method. I'll switch the import and supertype to `FragmentPagerAdapter(fm)` and rename the override to `getItem`. The one-argument constructor stays as is. The body is unchanged, so only indices from 0 until the list size remain valid, as the KDoc says.

The same pattern shows up in several other pager adapters, including the history, guide, red packet, guarantee message and recharge card screens. There are also TabLayout calls like `c`/`w`/`o` that need their proper names, so I'll fix those together. A test should check that the adapter returns the fragment at each position and that `getCount` matches the list size.